The audio cache loader service is an empty skeleton. Asking it to load a cache file does nothing, so a cache saved in an earlier session is never brought back, and whoever asked is never told how it went. It should read the named cache file from the app's private files folder and make its entries available under that file name. It should then tell the requester whether the load worked, whether the file does not exist, or whether the file could not be read. Each reply should carry the original request's extras so the requester can match it to its request.

Right now AudioCacheLoader is an IntentService whose onHandleIntent is empty. Nothing reads the cache back from disk, and no broadcast goes out. The saver on the other side writes AudioCacheMap.toJson() as UTF-8 through openFileOutput with MODE_PRIVATE. The loader has to read the same bytes back and decode them the same way. The caller, probably AudioCacheService, needs three distinct outcomes. A missing file is a normal first-run case, possibly ahead of a merge-and-delete. A corrupt or unreadable file is a real error. Success means the map is registered.

I'll put the decoding in a static read(Context, String) that opens openFileInput and drains the stream into a ByteArrayOutputStream. It then parses a JSONObject from the bytes and hands it to AudioCacheMap.fromJson. AudioCacheUpdater can call it too. When no map is registered for a file, it reads that file, falls back to an empty map if the file is missing, and writes the result back through AudioCacheSaver.write. Keeping read and write as paired static helpers keeps the file format in one place.

In onHandleIntent the action starts as ERROR. FileNotFoundException has to be caught before IOException, because it is a subclass, and it maps to FILE_NOT_FOUND. IOException, JSONException and IllegalArgumentException all map to ERROR. IllegalArgumentException is in that group because fromJson probably throws it for an unknown state, and this needs checking in AudioCacheMap. The map is registered through AudioCacheService.registerCache only when reading succeeds, and LOADED is set after that call. A failed load therefore never leaves a partial map behind. The reply intent gets CATEGORY_DEFAULT and putExtras(intent), so FILENAME and MERGE_AND_DELETE come back to the receiver unchanged. It goes out through LocalBroadcastManager, as the saver's and updater's replies do. Unlike the saver, the loader does not go into the foreground. Whoever starts it has to use a plain startService and not startForegroundService; that needs a look at the caller.

Tests should pin down the following. A file written by AudioCacheSaver.write comes back through read with the same entries. A missing file gives FILE_NOT_FOUND and registers nothing. Malformed JSON gives ERROR. Every broadcast carries the request's extras.